The floating user-centre button test checks only that tapping the button opens a menu with a usable item. It never checks that a second tap hides the menu again, or that dragging moves the button. Both behaviours should be covered so regressions get caught.

Right now UserCentreTest taps the floating button, finds a visible menu item and asserts that it is non-null. Then it clicks the item and expects EfunPlatformMainActivity to start. Nothing covers toggling the menu closed, and nothing covers dragging. I extend this same test rather than write a new one, because it already holds the button and the opened menu.

I take the menu as the item's root view. A second performClick should leave it GONE. For dragging I read the button's WindowManager.LayoutParams x, then dispatch DOWN at (10,10) and MOVE at (110,60). I assert that x has grown by exactly 100, which pins down that the horizontal offset follows the finger. I don't check y here. After UP I click the button again to reopen the menu, so the existing item click and the activity check still run against an open menu. One thing still needs a look: whether the UP after a drag counts as a click in the button's touch handling. If it does, the extra performClick would close the menu instead of opening it.